In the patient list, a patient without a bed can show someone else's bed number. On a short screen, when such a patient (for example 王德明) scrolls into a row that last showed another patient's bed, the old bed stays visible. Each row should show only its own patient's bed, and an empty bed field when the patient has none, so staff are not misled.

The patient list is a ListView (`lv_refresh`), so its adapter reuses row views as the user scrolls. The bed label `tv_bed` is probably set only when a patient has a bed value. When a reused row goes to a patient without one, nothing clears the text, and the previous patient's bed number stays on screen. On a normal-height test screen every row is created fresh, which is why the existing test, where 王德明 shows no bed, still passes. The fix belongs in the adapter's row binding: always assign `tv_bed`, using an empty string when there is no bed. That is better than skipping recycling or hiding the view. It also keeps the row height stable, and it is worth checking the other optional fields in the row for the same pattern.

To pin this down, the test takes the list from the patients fragment and measures and lays it out exactly two rows high. It then calls `scrollListBy` with that height so that rows are reused. Finally it finds the row holding "王德明" and asserts that its `tv_bed` text is "". For that the test also needs the `ListView` import.